Generating pages for a long book can crash. Once a book has more non-random pages than there are single-page layouts, the generator keeps handing out layout positions past the end of the list. Layouts should cycle back to the start so any page count works. Separately, the booklet check in the image-entry path appears to use the wrong identifier, so booklets may get colour schemes they should not.

In the double-page loop, the left and right sides either take a random index into singleLayouts or take layoutIndex and post-increment it. The comment even says there is no wrap-around. So after enough rows, layoutIndex exceeds singleLayouts.size - 1. Wherever that index is used to look up a layout, this probably throws or picks nothing, at least for books with many pages. The simplest fix is to wrap at the point of use: `layoutIndex++ % singleLayouts.size`. That keeps the counter growing, so the `layoutIndex - firstPageOffset < 0` check still behaves the same, while the index handed out stays in range. Resetting the counter instead would affect that offset check, so I avoid it. The mirrored right side copies the left index and needs nothing more. I'll update the comment to say it now wraps. If singleLayouts is empty, the modulo throws, but Random.nextInt(0, 0) already throws there too.

In the image-entry builder, isBooklet is computed from projectId, while the colour schemes next to it use metaProject.productId. isBooklet should also take the product id. Tests should cover a book whose page count is more than the number of layouts, checking that every index is valid and cycles in order, and they should check that a booklet product gets -1 for its colour schemes.